Asking for the alternative forms of a result changes later evaluations that share the same config. For example, after alternatives of a degree-minute input such as 1°30' have been requested, re-evaluating the same input no longer shows it in degrees, minutes and seconds. Looking at alternatives should leave the caller's evaluation settings exactly as they were.

In BaseResult, visitFraction and visitMixedFraction both call param.setAutoDetectDms(false) directly on the EvaluateConfig they receive. The comment in visitFraction already admits that this writes to the caller's config, so auto DMS detection stays off once it returns. The alternatives finder probably passes the caller's own config down into these visitors. So once a fraction or mixed-fraction view has been tried, the caller's config has DMS detection turned off, and the next evaluate of an angle comes back in a different format. My fix is to switch to a copy in both methods, param = EvaluateConfig.copyOf(param).setAutoDetectDms(false), so that visitRoot and the follow-up visitMixedFraction still run with detection off while the caller's object keeps its setting. Restoring the flag in a finally block would also work, but a copy is simpler and cannot leak if the call throws. I still need to check that copyOf copies every field and that the setter returns the config so the call can chain. Other visitors that mutate param may need the same treatment.

The test evaluates 1°30', built from number, degree, number and minute tokens, using the default config, and asserts the result is DEGREE_MINUTE_SECOND. It then runs AlternativeResultFinder.getAlternatives on that result with the same config and evaluates again, asserting the format is still DEGREE_MINUTE_SECOND.